The settings screen (Me_ShezhiActivity) has no way to reach the warning settings page or the help page, so users cannot get to them from settings. The update download address also starts empty until a server response fills it in. Settings should open both pages, and the update address should fall back to the app's configured download location.

Me_ShezhiActivity declares apkurl without a value, so it holds nothing until version information arrives. Any path that reads it before then has nothing to download. SharedPreferencesUtils.UPLOADAPKURL already holds the default download address. The new UpdateManager uses that same constant when it is given a null URL, so initializing apkurl to it keeps the two consistent. A server-supplied URL, if the existing code assigns one, still overrides it. I should still check where apkurl is written.

For navigation, the activity already uses public methods that take a View and call startActivity, which fits XML onClick handlers. I'll add shezhi_yujing to open WarningSettingActivity and shezhi_bangzhu to open Me_HelpActivity, both without calling finish(), so Back returns to settings. The layout needs matching onClick entries, and both activities must be declared in the manifest. A test should confirm that each row opens the right activity and that apkurl equals UPLOADAPKURL before any update check runs.